Tidy up the pool proxy channel class. It carries a login-info field that nothing uses, and the product-count calculation in the order callback boxes each string into an Integer and then unboxes it. I want that dead state gone and the arithmetic written plainly, with payment behaviour left exactly as it is.

The field info1 of type PoolLoginInfo sits among the class's instance state, and I expect nothing reads or writes it, though I still need to confirm that across the class before deleting it. The product number is computed as Integer.valueOf(amount).intValue() times Integer.valueOf(exchange).intValue(). That builds two boxed Integers only to unwrap them, so it is noise in a path the comment already calls fragile.

Integer.parseInt returns the primitive directly and accepts the same inputs. It also throws the same NumberFormatException on bad input, so "6" and "10" still give 60 and a non-integer amount still fails inside the order callback. The existing comment stays accurate, and I leave the payment-amount line alone. A test should pin the product number for integer inputs such as amount "6" with exchange "10" giving 60. It should also confirm that malformed input still throws NumberFormatException.